On the room ranking screen in RoomHorRankingFragment, the placeholder meant to appear when there is no first-place entry does not behave correctly. Showing or hiding it affects the No.1 owner's avatar view instead. The empty-state image should toggle independently so the top slot renders correctly.

In RoomHorRankingFragment's view binding, both mNo1OwnerAvatarIV and mNo1EmptyIV are looked up with R.id.mNo1OwnerAvatarIV. That makes the two fields point at the same ImageView. Whatever the fragment does to the empty-state field, such as changing its visibility or setting an image, is really done to the No.1 owner avatar. The actual empty placeholder view in the layout is never touched. This looks like a copy-paste slip, since every other field in that block is bound to the id that matches its own name.

The fix is to bind mNo1EmptyIV to its own id, R.id.mNo1EmptyIV. That id still needs to be checked in the layout this fragment inflates. If it is missing, the lookup returns null, and the nullable ImageView? cast would hide that silently. The code that uses mNo1EmptyIV also needs a look, because it may have been written to work around the aliasing. A test should confirm that when the ranking is empty the placeholder is shown, and when there is a No.1 entry the avatar is shown, with neither state changing the other view.